The fields on MainActivity that drive the launcher's home-role request and the widget pick/configure flow have names that don't say what they hold. catalogViewModelLazy holds an AppWidgetHost, not a view model. firstLauncher, secondLauncher and thirdLauncher hide which one requests the home role, picks a widget or configures one. lastResult is really the widget id waiting for a reply. The null-check messages already use the real purposes. Readers should be able to follow the widget flow from the names alone, without any change in behaviour.

Today LauncherActionProvider does more than two things; two of them matter here. One branch requests the HOME role through mainActivity.firstLauncher. The default branch allocates an id from catalogViewModelLazy cast to AppWidgetHost, stores it in lastResult, and starts APPWIDGET_PICK through secondLauncher. If that launch fails, it deletes the id and resets lastResult to -1. The null checks already report "roleLauncher" and "widgetPickLauncher", so the field names disagree with the code's own messages. WidgetResultCallback reads lastResult as the fallback id and uses thirdLauncher for APPWIDGET_CONFIGURE, with the message "widgetConfigureLauncher". The cause is only naming; the logic is fine.

I'm renaming the fields in MainActivity to match those messages and their real roles. The launchers become roleLauncher, widgetPickLauncher and widgetConfigureLauncher, the lazy becomes appWidgetHost, and lastResult becomes pendingWidgetId. The one accessor whose name was wrong, getCatalogViewModel, becomes getHomeViewModel, since it returns a HomeViewModel. I could add helper methods or wrap the widget state in its own object, but that would change structure along with names. A pure rename keeps the risk close to zero and keeps each launcher tied to the same callback index (1, 2, 3) it has now. The comment about the id being stored in lastResult has to change too, or it will point to a field that no longer exists.

Every reference must move together: this provider, WidgetResultCallback, MainActivity's constructor, onCreate, onPause and onResume-style code, and the Robolectric tests in HomeScreenTest and SettingsScreenTest that call getCatalogViewModel. The -1 sentinel and the delete-on-failure paths must stay exactly as they are. The existing tests should pass unchanged apart from the accessor name. A useful extra test would check that pendingWidgetId is back to -1 after a failed pick launch.